With the app's data-binding mapper now in the build, test runs leave singletons behind between Robolectric environments. The API client stays marked initialized, and the image loader's cache and Picasso singleton stay bound to a dead application. Each test should start clean.

The reset plugin currently clears `TaskThread.handler` and the `SdkSession` preferences, and closes the old `AppRoomDatabase` instance. It leaves `ApiClient.isInitialized`, `ImageLoader.lruCache` and Picasso's `singleton` alone. Real bindings now inflate layouts, so these probably get set up during tests and outlive the environment that created them. I set `isInitialized` back to false.

Picasso needs care. Reaching its static field loads the class, and its static initializer needs the main looper. So I only touch Picasso when clearing `lruCache` returns a non-null old value, which means `ImageLoader` really set it up. I null `singleton` first and then call `shutdown()` on the old instance, because Picasso probably refuses to shut down the instance that is still its singleton. A test should run two image-loading tests in sequence and check that the second one gets a fresh Picasso and client state.